The Java classes on the courses screen refer to the courses view model as CoursesViewModel, while the class is CourseViewModel. The Java and Kotlin sides use different names for the same view model. The Java side should name it CourseViewModel everywhere, with no change in behaviour.

CheckCourseLimitAction holds the course, the view model and two MutableState values, and its invoke() reads the view model into a local before checking the course. The field, the constructor parameter and that local are all typed CoursesViewModel. The same type appears in ComposableHost, FilenameHandler, LoadCourseDataTask, SubjectItemContent and DeleteSubjectAction. DeleteSubjectAction also casts the UI state to CoursesListState, which should become CourseListState. I will change only the types and leave the parameter and local names as coursesViewModel, so the logic and call order stay exactly as they are.

I could lean on a Kotlin alias that maps CoursesViewModel to CourseViewModel. Java cannot see Kotlin typealiases, though, so Java code has to use the real class name. The alias stays for the Kotlin files. Any remaining Java references to the old names probably still need to be searched out. The real check is that the project compiles. After that, a quick test that the course limit check and deletion still behave the same is enough.